The cloud sign-in test starts directly on the cloud service list screen, built with an injected "target" extra. A real user never arrives there that way: they start on the home screen, pick Photo print, and open the cloud storage menu item. The test should follow that real path, checking each visible control and its label before tapping it. Otherwise a broken entry route or a mislabelled control goes unnoticed.

Right now the shared support class has a `services(int target)` helper. It builds an Intent for CloudServiceListActivity with a "target" extra, sets the activity up through Robolectric.buildActivity, and waits until its adapter has at least one entry. That skips everything a user does to reach the screen, so the target value is one the test makes up rather than one the app computes. Once the sign-in test walks in from the home screen, through Photo print and the toolbar menu item, and taps its way to the service list, nothing needs the helper. I'll delete it together with the imports only it used: Intent, Robolectric, RuntimeEnvironment and CloudServiceListActivity. waitFor stays, since the test still uses it for background work against the server.

In the test I'll add a `tap` helper and a `tapMenu` helper. `tap` checks that a control is shown and that its text matches before clicking it. `tapMenu` invalidates the options menu if the item has not been inflated yet, then checks that the item is visible and enabled and has the expected title. Both idle the main looper after the click. Other tests may still call `services`, so I need to check for callers before removing it.